The playback helper has misleading names. Its `isPrepared()` returns true when the player is *not* prepared: it is true before `onPrepared` fires and again after `release`. Callers therefore write the confusing `!isPrepared()` to mean "prepared". The resume method is called `start2`, which hints at a second variant that doesn't exist.

Rename these so each name says what it does, and update both audio activities to match. Playback behaviour must not change. The point is that the next person reading the progress-logging checks isn't misled.

Today `MediaPlaybackController` keeps a `Boolean prepared` that starts as true. The wrapped `onPrepared` callback sets it to false, and `release` sets it back to true. The timer task only sends the handler message when it is false. `isPrepared()` returns that field, so both activities check `!playerUtil.isPrepared()` in `handleMessage` to mean "a prepared source is loaded". The field's own doc comment has to explain the inversion. `start2()` simply calls `player.start()` when the player isn't null. Nothing explains the "2".

I'm renaming rather than inverting the logic. Flipping the flag's meaning would touch the initial value, the prepared callback, `release`, the timer check and every caller, and each of those is a chance to get a sign wrong. Renaming the field and accessor to `unprepared` / `isUnprepared()` keeps every true/false exactly where it is, so behaviour is identical. The field is also used as a `synchronized` monitor. Renaming it leaves that unchanged, though locking on a reassigned `Boolean` probably deserves a separate look.

`start2` becomes `start`. It doesn't clash, because the helper doesn't expose `MediaPlayer`'s method directly. While there, I'm renaming `mOnCompletionListener` to `completionListener` in `playSource`, for consistency. Call sites to update are `AudioFormatActivity` and `AudioShowActivity`, including the comments that mention `start2`. I'm also trimming the field doc so it no longer talks about `isPrepared`. Any other caller in the project still needs a search. A test should pin down that `isUnprepared()` is true before preparation, false after `onPrepared`, and true again after `release`.